Three defects turn up in certificate cancellation and logging. When a range of certificates is cancelled, a certificate can end up without the RANGE cancellation trigger, because the single-certificate cancel fetches its own copy. Walking a log whose starting certificate number no longer resolves fails instead of returning what has been collected so far. Log timestamps use a 12-hour clock, so afternoon entries are indistinguishable from morning ones.

In the range cancel loop I set CancellationTrigger.RANGE on the certificate I hold and then call this.cancel(payeRef, period, certificate). The comment there says that cancel looks the certificate up again by id, so the object it works on and persists is probably a different instance. My trigger never reaches storage. cancel already returns a Certificate, so I capture it. If it is not the same instance, I set RANGE on it and write it with localStorageSP.getService().update. I prefer this to changing cancel's lookup behaviour, because the single-certificate path has other callers that rely on it. When cancel returns the same instance, I skip the extra update.

In the log walk, getByCertificateNumber on log.getFromCert() can return null, for example after a deletion. The next step calls getOriginalStatus on it and would throw. Returning the logs gathered so far is the least surprising outcome. getDateTime uses hh, which is the 12-hour field, so I switch it to HH. Tests should pin down that a range-cancelled certificate is stored with RANGE, that a missing from-certificate yields the partial list, and that 14:05:09 formats as 14:05:09.